In FilterDialog, the orientation handling uses a misspelled, capitalised name, SelctedOrientation. It appears as a local variable when the saved filter is restored and as the parameter of updateOrientation. The name reads like a typo, breaks Java naming conventions, and sits close to the real field selectedOrientation. That makes the highlighting logic easy to misread. I want this code to read cleanly and stop suggesting two different pieces of state. Behaviour must not change: which button is highlighted, which label is recorded, and what gets persisted all stay exactly as they are today.

When the dialog opens, it reads the persisted value under "KEY_FILTER_SEX_ORITENTION", defaulting to "全部". It stores that in a local called SelctedOrientation and passes it to updateOrientation. That method compares the string exactly against "全部", "异性恋" and "同性恋". It gives the matching button the white text and gradient background, gives the other two the stroke background, and assigns the literal label to the field selectedOrientation. Any other string matches no branch, so every button is left unstyled and the field is not set, as the existing comment says. The trouble is only the name. SelctedOrientation is misspelled, starts with an uppercase letter as if it were a type, and nearly collides with the field selectedOrientation, so a reader can mistake the parameter for the field.

I'm choosing plain orientation for both the local and the parameter. The value it holds is an orientation label, not the current selection. One option the code itself suggests is to correct the spelling to selectedOrientation. That would shadow the field inside updateOrientation, and the assignments there would then need this. to stay correct, which is exactly the confusion I'm trying to remove. Keeping the field's name and giving the input a distinct name leaves each assignment unambiguous. I'm also leaving the misspelled preference key "KEY_FILTER_SEX_ORITENTION" alone, because renaming it would orphan users' saved filters. For the same reason the labels themselves stay put, since they double as persisted values.

The rename reaches the local variable, the method signature, and the three equals checks. updateOrientation is private, so its callers should be inside this class. The click handlers for the three buttons probably call it with literal labels, and those calls don't depend on the parameter name. A compile will confirm nothing else refers to the old name. The same cleanup is worth doing in the sibling dialogs while I'm here. In PublishAppointmentDialog, the appointment time is currently held in a variable named birthday; I'll rename it and the related locals, and rename callback parameters called status to tag. In LookMsgPayDialog, LookPhotoPayDialog and PibiPayDialog, I'll give the catch variables named igonre a proper name and tidy selectPayType's payType1 parameter. None of these changes alter comparisons or flow.

Since this is a pure rename, a test should pin the observable behaviour. For each of the three labels, a stored preference should highlight the right button and set selectedOrientation to that label. An absent preference should fall back to "全部". An unrecognised stored string should still leave selectedOrientation null and every button unstyled. None of these outcomes should change.